In the category book list adapter, the local variable that holds the book's status label is called `isOngoing`. It reads like a boolean, but it holds the displayed text, which is either "ongoing" or "completed". It should be renamed so the name matches what it holds. Rendering must not change.

In the bind method, `item.getFinished() == 0` selects either the `pp_book_ongoing` string or the `completed` string. The result goes into a String named `isOngoing`, which is then joined with the category and a middle dot into `infoView`. The `is` prefix suggests a flag, so a reader expects a true/false value, while the variable actually carries "completed" half the time. I'll rename it to `status`. That describes the label without tying it to either branch. I'm not restructuring the ternary or inlining it into `setText`, because keeping a named local keeps the existing comment about the finished flag next to the logic it explains.

The rename is local to the method, so no other code depends on it. The displayed text, the condition, the separator and the visibility all stay exactly as they are. This fits the other cleanup renames happening alongside it, such as `str` becoming `marketingId` and `select_bg` becoming `selectBg`. No new test is needed beyond the existing rendering of both finished states.